When I pay part of an order with loyalty points, the order gets placed with the right points count and total. But the order screen I land on afterwards does not say how many points were redeemed or what I still paid in cash. Customers should be able to see on that screen what their points covered, so the receipt matches what they were charged.

The loyalty test enters 100 points on the payment screen and places the order. It then reads the stored order from the backend memory and checks that it has 100 points and a total of 32.0. That proves the backend records the redemption. It proves nothing about what the user sees, because the test never opens the order screen it was sent to. I want to keep the intent returned by `next(payment)` so I can launch `OrderActivity` with it. After the screen settles on the "-10.0SAR" discount line, I check that its texts include "100 pts redeemed" and "32.0SAR".

To pass, `OrderActivity` probably has to read the points from the order and show a redeemed line when points are above zero. I still need to look at how it lays out totals. I should also check that orders placed without points do not gain an empty points line. The assertion prints every text on the screen so that a failure is easy to diagnose.